When I leave the shayari reader and come back, the read-aloud button stops working because the speech engine is gone for good. The looping background music also keeps playing while the screen is hidden. Speech should work again after returning, and the music should pause while away and resume on return.

Right now onPause stops tts if it is speaking and then calls tts.shutdown(). onResume only calls super, so after any pause the activity holds a dead TextToSpeech and the next tap on btnTts speaks nothing. The player is left alone in onPause, so the music keeps looping in the background. I'll keep a flag that records the shutdown in onPause, and in onResume create a fresh TextToSpeech(this, this) only when the flag is set. That way the first resume, where onCreate has already set the engine up, doesn't build a second one. Moving creation wholesale into onResume would be the other option, but the voice-data check flow probably builds the engine from its result, so I'll leave that path alone. For music I'll pause the player in onPause and start it in onResume, both guarded by a null check.

Calling player.start() after onBackPressed has released the player needs a look, since the field may still be non-null at that point. I'll also add the missing super.onSaveInstanceState call. The tests should cover two things. After a pause and resume, pressing speak says the current shayari on an engine that is not shut down. The player stops playing on pause and plays again on resume.